The storage permission request always asks for both read and write external storage. On newer Android versions these permissions are limited or no longer grantable, so the request misbehaves there. It should ask only for what the running Android version actually supports.

Right now `permissionStorage` in `PermissionsManager` always builds an array with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, whatever the device's SDK level. From Android 10 (Q) a write-storage grant no longer gives broad write access. From Android 13 (TIRAMISU) the read permission is replaced by granular media permissions. On those versions, asking for the old permissions probably never returns as granted, so `grantedStorage()` on the listener would not be reached. I'll make the lambda that supplies the array branch on `Build.VERSION.SDK_INT`. At TIRAMISU and above it returns an empty array. From Q up to TIRAMISU it returns read only. Below Q it keeps both. That keeps the change inside the supplier, and the `Permission` class stays untouched.

The empty array is the edge case. I still need to check how `Permission` handles having nothing to request, and whether it treats an empty list as already granted and calls `grantedStorage()`. `Build` also needs to be imported if it isn't already. A test should pin the returned array at API 28, 29 and 33.